In StructureImpl's sample placement and move code, every "inactivate the structure already at the target cell" step first copies the id into a throwaway Long local called long_structure_id and then passes it on. The same two-line idiom appears six times across several branches. This adds noise and makes a confusing name (long_structure_id) sit next to the real structure_id variable. Please tidy these spots so the lookup result is handed straight to inactivateStructure. Behaviour must not change: the same structure is inactivated with the same type and action id.

Across the move and import paths of StructureImpl, whenever sampleLocationList returns a non-empty list for a container cell, the code takes the first element, casts it to BigInteger, calls longValue(), boxes the result into a local Long named long_structure_id, and then calls inactivateStructure with that local, 9L, and action.getAction_id(). Nothing else reads long_structure_id. It exists only for that one call, and it is declared anew in each block where it occurs. In one import branch it sits just above a separate Long structure_id returned by importRow, so the two similar names are easy to confuse.

The need here is readability, not a bug. The temporary adds a line per site and an identifier that means nothing beyond "the id as a Long". Folding the expression into the argument keeps each site to one statement and shows at a glance that the first row of the location lookup is what gets inactivated. I could add a small helper such as inactivateFirstAt(list, type, action), since the pattern repeats. But some sites guard with an error log and throw RuntimeException when the list is empty, while others just skip. A helper would either hide those differences or need flags. Inlining is the smaller, clearly behaviour-preserving step.

On semantics: passing the primitive long from longValue() instead of the boxed Long local changes nothing observable. Either it autoboxes into a Long parameter or it matches a long one, and the other calls in this area already pass sample_id and literals like 9L, so the call resolves as before. The ClassCastException risk, if the native query ever returns something other than BigInteger, is the same before and after, because the cast expression is unchanged. Evaluation order is also unchanged: l.get(0) is still evaluated after the isEmpty check, or after the guard that throws on an empty list.

I have to apply this at every occurrence so none of the old pattern is left behind. That covers the two move branches, the plain placement else-branch, the two guarded sites that throw RuntimeException on an empty list, and the import branch before vialLocation and importRow. No signatures change and no callers are affected. The removed locals are block-scoped, so dropping them cannot shadow or free up any other name. The neighbouring structure_id declarations stay where they are.

For tests, existing coverage of moving a sample onto an occupied cell and importing into an occupied cell should pass untouched. A useful pinned assertion is that after such an operation, the structure previously at the target cell is inactive with type 9 and tagged with the current action id. The sample's own type 22 and 28 structures should also be inactivated as before.